The paper ("zhenti") list screen is full of redundant casts. Every read from mXCZhenTiAdapter.data is wrapped in an explicit cast to XCZhenTiEntity, and the Activity launch casts `this` to Activity. These casts add noise, keep an import alive only for themselves, and hide the fact that the adapter's data is already typed. The aim is to remove them so the Kotlin reads cleanly, while paging, tap-to-open and in-place row updates behave exactly as before. The same cleanup is happening in several sibling screens, so this one should match them.

In XCZhenTiActivity, the adapter's data is read in three places. The load-more handler takes the last item's paperId as the lastId cursor, and only when data.size > 0. The item click handler checks status == 3 to open XCZhenTiReportActivity with paperId and recordId, and otherwise opens XCZhenTiDetailActivity. The event handler updates recordId and status at lastPosition. Every one of these reads goes through `as XCZhenTiEntity`, and the detail launch also passes `this as Activity`.

The casts do nothing. XCZhenTiAdapter is probably a BaseQuickAdapter parameterised on XCZhenTiEntity, so `data[i]` already has that type, and the activity is already an Activity. I should confirm the adapter's type parameter before relying on that. If the element type were wider, dropping the cast would stop the code compiling rather than change what it does at runtime, so the compiler catches any mistake here.

The fix is to drop the casts and then the XCZhenTiEntity import, which nothing else in the file uses. I could instead pull `data[position]` into a local value in the click handler, which would also remove the repeated indexing. I'm keeping the edit minimal to match the sibling screens getting the same treatment, such as SLZhenTiListActivity, the mock-info adapter and the evaluate-detail fragment. The event handler already uses a local, and it stays that way minus the cast.

Behaviour at the edges stays the same. The size > 0 guard still keeps lastId unchanged on an empty list. The click handler indexes data[position] with no bounds check, the same as now, so an out-of-range position would still throw. The status == 3 branch is unchanged. XCZhenTiDetailActivity.launch takes an Activity and a Long, so passing `this` directly type-checks.

There is no new logic to test. A successful compile is the main check. A light instrumented or manual test should still confirm three things: load-more sends the last paperId as the cursor, tapping a status-3 row opens the report with the right recordId, and after the answer-state event that row opens the report on the next tap.